The exit dialog's close button still refers to MainActivity fields by their old names: analytics, adContainerView and adContainer. MainActivity now calls these firebaseAnalytics, constraintAds and parent_Layout, so the listener needs to use the new names. The behavior must stay the same. Closing the dialog logs its analytics event. When online and ads are not skipped, it loads the banner. Otherwise it hides the ad view and sets the container to 300 dp.

Today ExitDialogClickListener's close branch does several things in order. It dismisses the dialog and logs "Exit_Dialog_close_btn" through act.analytics. It then checks cm.activeNetwork and SplashScreen.skipAds. If there is a network and ads are not skipped, it calls AdLoader.getInstance().loadBanner with act.adContainerView and swallows any exception. Otherwise it hides adContainerView and sets adContainer's height to 300 dp converted to pixels. MainActivity is being reworked, and other listeners such as the clear-history one already use activity.firebaseAnalytics. The old field names no longer match what MainActivity exposes, so this listener probably won't compile until it follows them.

I'll just swap the references: firebaseAnalytics for analytics, constraintAds for the banner view, and parent_Layout for the container whose height changes. I won't redesign the ad loading or add a wrapper, because only the names move. The try/catch, the skipAds check and the (300 * scale + 0.5f) rounding all stay as they are. I still need to confirm the types. constraintAds must be something loadBanner accepts. parent_Layout's layoutParams must be non-null when the dialog closes. A test should pin down both paths: with a network and ads not skipped, the banner loads into constraintAds; otherwise constraintAds is GONE and parent_Layout's height is the 300 dp value in pixels.